Three parts of the app's plumbing misbehave or have no test. If the connection drops while a screen is in the background, the no-internet dialog does not reliably appear when the person returns, and it can fail outright because the screen's state is already saved. The native ad slot shows only its empty template and never the loaded ad's headline, body and call to action. The path where an interstitial is actually served, shown, and then closed before the next screen opens has no test. All three should work and be covered by tests.

Right now `onOffline` in `BaseActivity` calls `show` on the `DialogFragment` and passes a transaction that first removes the fragment. `show` commits that transaction with a plain commit. If the network callback arrives after the activity has saved its state (paused, saved, stopped), that commit throws instead of queueing the dialog. So going offline in the background either crashes or leaves no dialog. I will build the transaction myself: remove the fragment, add it under the tag "NoInternetDialog", and use `commitAllowingStateLoss`. Removing and adding in one transaction avoids adding the fragment twice. Allowing state loss lets the fragment be in place when the activity restarts. The other option is to check `isStateSaved` and defer until resume. That needs extra bookkeeping, and it could miss the case where connectivity is already back by then.

For the test, I will drive a `ListenActivity` through a Robolectric controller: pause, save instance state into a Bundle, stop, report offline, then restart and resume. After idling, the dialog tagged "NoInternetDialog" must exist and be showing. The existing online/offline checks in the same test stay as they are.

`TemplateView` only inflates the layout chosen by `gnt_template_type`, so a loaded ad has nowhere to go. I will give it a way to take a `NativeAd`. It should write the headline, body and call to action into the `primary`, `body` and `cta` text views, and pass the ad to the `NativeAdView`. The ads loading code then probably needs to hand the loaded ad to the template and keep the slot visible; I still need to check how `AdsManager.loadNativeAds` and `NativeAdListener` deal with success. The test will queue a served ad on the fake `AdNetwork`, load it into a fresh `TemplateView`, idle, and assert that the view is `VISIBLE` and the three texts match. The empty-network case that ends in `GONE` stays as it is.

For interstitials, the current test only covers the case with no fill. I will add one where an `InterstitialAd` is queued, then open `ListenActivity` from a probe screen without finishing it. Before the ad is closed, the test asserts that the ad was shown in that screen and that no activity has started. After `close()` and idling, "LoadingAdsDialog" must be gone and `ListenActivity` must be the next started activity. That pins down that closing the ad, not the load, is what moves the flow forward.